The update-info fetch job does the right thing but is hard to read. A local variable has the same name as its class. The mirror URLs are built with a hand-written iterator loop and a StringBuilder. An unused scope variable sits at the top. Long comments repeat what the code already says. I want this job reduced to plain, idiomatic code so the next person can follow the mirror-fallback logic at a glance. Behaviour must stay exactly as it is: which mirror wins, the "no update" result, and the error reported when every mirror fails.

Today invokeSuspend builds one feed URL per entry in UpdateChecker.mirrorUrls by appending checker.updateJsonName to each mirror, so a mirror has to end in "/". It then tries the URLs in order. The first one whose UpdateChecker.fetchUpdateInfo result is not an L1.i_2 failure decides the outcome. That candidate's versionCode is compared with the installed long version code. A strictly greater value is wrapped in L1.j_2, and anything equal or lower gives L1.j_2(null), meaning no update. Every failed mirror overwrites lastError. If nothing succeeds, the job reports lastError, or an IllegalStateException with the fixed "nicio adresă de actualizare configurată" message when no error was recorded at all, which happens with an empty mirror list.

Nothing here is broken. The problem is noise. In create, the local is named FetchUpdateInfoJob, which shadows the type and reads badly, so I rename it to job. The while(true)/hasNext/break loop with a StringBuilder is only a for-each with string concatenation, so I write it that way. The cast of this.scope to i2.v_2 into coroutineScope is never used afterwards. Its only possible effect is a ClassCastException. create always sets scope from the object passed in, and that is probably always the coroutine scope, so I drop the line. I'll still check the callers of create to confirm this. The intermediate variable newer can be folded into the return.

I'm deliberately not restructuring the fallback, for example by trying later mirrors when the first answers with an old version, or by catching the getPackageInfo NameNotFoundException per mirror. Either would change results, and this pass is only about readability. The comments shrink to the non-obvious facts: a mirror ends in "/", null means no newer version, and an empty list records no error. The Romanian comment about the first responding address stays. The capacity argument from M1.n_2.a0(mirrorUrls) stays unchanged. Its purpose is unclear, but it is probably only a sizing hint.

The edge cases to keep intact are these. An empty mirror list must still produce the fixed IllegalStateException. A first mirror that returns an older or equal version must still return null without trying the rest. A NameNotFoundException from the package manager must still leave the loop the same way it does now. URL order must follow mirrorUrls order. Similar cleanups are happening in other files in the same package, such as MappingFunction and StateUpdateLambda, so I'll keep the comment style consistent with those.

A test should pin down several things. The URLs are mirror + updateJsonName, tried in list order. The first success wins even when it is not newer, which gives a null result. A newer versionCode returns that UpdateInfo. When every mirror fails, the last mirror's error is reported. An empty list yields the IllegalStateException with its exact message.